When a camera-input monitor is registered, pressing the dashboard's + button shows a plain OK dialog that does nothing further. Instead it should show the OCR how-to guide, including its "do not show again" option, and pressing OK should open the scan screen for that monitor.

Right now createCameraTutorialDialog builds a generic OK dialog from the title and message of DialogSeeds.OcrHowToScan, passing null for the listener. It looks like the guide, but it has no "do not show again" checkbox and its OK only dismisses. The user is left on the dashboard. Since createOcrHowToScanDialog already builds the real guide, I reuse it rather than rebuilding the checkbox logic. I replace only its positive button, keeping the OcrHowToScan positive label, with one that calls Utility.startOcrScanActivity(activity, false). I should check what that boolean means.

The checkbox has to have an effect. It probably stores ocrHowToScanHidden, so SettingManager should load that value into AppManageSetting's cameraGuideShown, which needs a setter. The camera entry can then skip the guide and scan at once. A test should register the OC-1 camera monitor, tap main_fab_button, and assert three things: the guide is showing, its check_box is visible, and OK starts OcrScanActivity2.